The adapter behind the activities list compares Build.VERSION.SDK_INT against bare numbers: 11 for the attach-button touch dimming and the fallback between setAlpha and AlphaAnimation, and 21 for loading the default video thumbnail. Readers have to remember which Android release each number means, and lint flags these checks. The same pattern appears in the blog adapter and fragment, the daily control fragment, and the children courses adapter. Every version check in this class should state its meaning by naming the release, with no change to behaviour on any device.

Right now the holder's constructor attaches its touch listener only when SDK_INT >= 11. Inside the listener, ACTION_DOWN sets alpha to 0.5 and ACTION_UP or ACTION_CANCEL restores it to 1, and each branch checks >= 11 again before picking setAlpha or the zero-length AlphaAnimation fallback. Further down, the video thumbnail uses context.getDrawable when SDK_INT >= 21 and falls back to ResourcesCompat.getDrawable otherwise. All four conditions use raw integers, so the intent lives only in the nearby comments.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with exactly those values, so every comparison keeps the same bound and direction, and the bytecode should be identical. I could drop the inner HONEYCOMB checks, since the listener is only installed when the outer check passes and the else branches can never run. I'll leave that cleanup for a separate change. Removing dead branches here would mix a readability edit with a logic edit. I could also call ContextCompat.getDrawable everywhere, but that changes which API gets called, so it doesn't belong in this change either.

The other files get the same treatment: HONEYCOMB in BlogAdapter, BlogFragment and DailyControlGeneralFragment, and Build.VERSION_CODES.M in place of 23 in ChildrenCoursesAdapter. That way no bare-number SDK checks remain in these spots. Other places in the project probably still use literals, and a search would find them. No new test is needed because behaviour doesn't change. A build plus a lint run that no longer complains about these checks is enough, along with a quick look that the button dims on press and the thumbnail still loads.